Several methods in the video player code have unclear "2"-suffixed names: getPageName2, onProgressChanged2, setRefreshing2 and reset2. These names don't say what the methods do. Readers can't tell them apart from the unsuffixed methods beside them. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

DiscoverVideoDetailActivity calls videoFragment.getPageName2() when it passes course info to the feedback view. It also implements the fragment listener's onProgressChanged2(int), which sets the visibility of the category container. getPageName2 returns the "pageName" argument if one is given and non-empty and otherwise falls back to the registered page name. The callback only reports progress visibility, VISIBLE or GONE. Neither name says this. In this activity I switch to resolvePageName() and override onProgressVisibilityChanged(int), and the bodies stay as they are.

This is a rename only, so every definition and call site must move together or the build breaks. That covers the VideoFragment method and its listener interface, the TaskView method (setRefreshing2 becomes showLoading) with the presenter's calls, and SearchConditionSelectView.reset2 (becomes resetSelections). I should probably search the rest of the project for other callers and listener implementations. A test should check that a missing or empty pageName still falls back to the registry name, and that the container hides when the fragment notifies GONE.